The list screens built on the shared delegate adapter call its operations by names that differ from screen to screen. The same "is there another page" check is canLoadMore in one place and hasMoreData in another. The footer state setter has two names as well, and clearing, replacing child adapters and setting an item's index each use ad-hoc names such as setPosition2. This makes the fragments hard to read and hard to keep in step. The adapter API is being unified under one consistent vocabulary, and this classification list fragment needs to follow it without any change in behaviour.

Right now the fragment's scroll listener starts a load-more when the list is idle, the last visible row is the final item, the adapter reports more pages, and no load is running. It then sets loadingMore, which onAfter clears. On a response with cursor 0 it clears the adapter with clearData before adding rows or showing the empty state. The reorder path rotates HomeOneImageAdapter entries toward the top with Collections.swap, publishes the list through updateAdapters, and finally walks the child adapters to give each HomeOneImageAdapter its index through setPosition2. None of this logic is wrong for the purpose of this task. The problem is that the adapter's API is being renamed across the project, so these call sites will stop compiling.

I'm mapping each call to its new name and leaving the control flow alone. canLoadMore becomes hasMore, clearData becomes clear, updateAdapters becomes setAdapters, and setPosition2 becomes setPosition. Other screens are moving the same way: ClassifyHomeFragment, SearchResultListActivity and ClassifyListActivity switch to hasMore, ClassifyCollectionActivity switches to clear, and the footer setters converge on setFooterState. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive, which is exactly what this work is meant to remove. The double rotation in the reorder block is not part of a rename, so I leave it as it is. It probably deserves its own look later.

Since only names change, the edge cases are the ones that already exist: cursor 0 with null or empty feed data must still clear and then show the empty view, and the loadingMore guard must still block duplicate requests. I still need to confirm that every other caller of HomeOneImageAdapter.setPosition2 and of the old adapter methods is updated, or the build breaks elsewhere. A test should pin down three things: load-more fires only when hasMore is true and no load is in flight, a first-page response empties the adapter, and after reordering each HomeOneImageAdapter holds its list index.